Several date, time and number formatting cases in AITextFormat misbehave. Noon (hour 12) shows as AM / 오전 when it should be PM / 오후. A missing hour produces an empty or broken hour field. A date number with a leading plus sign is mishandled. Input that yields no time digits gets processed as if it had them. The Hanja conversion also lacks the unit 경 (京). These should all format correctly.

The AM/PM markers 'A' and '오' test AIFunction.atoi(hour) > 12, so hour 12 counts as morning. On a 0–23 clock, 12 is the first hour of the afternoon, so the test should be >= 12. For 'h', rtn is set straight to hour. When hour is empty and v has length 1, the following check rtn.charAt(0) would throw. I plan to fall back to "00" and then let the existing single-character 'h' logic strip the leading zero as it does now. In the date formatter, a leading '-' is already stripped and saved in m_version. A leading '+' is left in place and probably shifts every later substring offset. I'll strip it but leave m_version unchanged, since a plus adds no sign. In the time parser, time_ is built from the input, and when it ends up empty, time_.substring(0, 4) for type 1 would fail. Returning the original str unchanged seems the least surprising result. The Hanja table goes up to 조 (兆), so I'll add 경→京 next to it. The comment says the simple-Hanja keys must match hanData values, so that second table still needs a check to see whether 京 needs an entry.

Tests should cover these cases. Hour 12 should give PM/오후 and hour 11 AM/오전. An empty hour should give "00" or "0", depending on the pattern width, without an exception. "+20240101" should format the same as "20240101". Input with no digits should come back unchanged. 경 should convert to 京.